The onboarding push-permission screen no longer builds against the current design-system and localization APIs. Several calls still use older names. The button label helper is called as an extension on the text resource. The legacy consent dialog is configured with outdated parameter names for its text, buttons, type, callbacks and properties. The primary button passes its accessibility label under an old name. The screen has to compile again and behave exactly as before. The legacy consent dialog must still be impossible to dismiss by back press or an outside tap. Accepting and declining must still report the current notification setting.

The screen shows a primary "continue" button and, when `state.showLegacyConsentDialog` is true, an `EDSAppDialogView` that asks about legacy push consent. The button text comes from `TextRes.Onboarding.PUSH_BUTTON_CONTINUE.rememberLocalizedTextRes()`, written as an extension call. The dialog is given `text`, `cancelButton`, `action`, `type`, `onDismiss`, `onButtonClick`, `properties` and content-description arguments. The primary button in `PushPermissionContent` takes `contentDescription`. Those names no longer match the shared components. Other onboarding screens are moving to `description`, `cancelButtonText`, `cancelButtonClickLabel`, `actionButtonText`, `actionButtonClickLabel`, `dialogType`, `onDismissRequest`, `onActionButtonClicked`, `dialogProperties`, and `clickLabel` on buttons. This file has to follow.

I'm changing names only and keeping behaviour the same. I could add aliases or an adapter wrapper in this screen, but that would leave two vocabularies side by side. The other callers in onboarding are being renamed directly, so I rename here too. The localized-text helper becomes a plain function, `rememberLocalizedTextRes(TextRes.Onboarding.PUSH_BUTTON_CONTINUE)`. I assume the extension form is going away, and I'll confirm that before relying on it.

The risky part is mapping the callbacks. `onDismiss` was the decline path, so it goes to `onDismissRequest`. `onButtonClick` was the accept path, so it goes to `onActionButtonClicked`. I don't set a separate `onCancelButtonClicked`. The login dialog does wire that callback, so I need to check whether the cancel button falls back to `onDismissRequest` when it is absent. If it doesn't, "No" would do nothing. The `DialogProperties` keep `dismissOnBackPress = false` and `dismissOnClickOutside = false`, so one of the two buttons still has to be chosen. The title and the `DialogType.INFO` value stay the same. Using `clickLabel` in place of `contentDescription` probably changes how screen readers announce the button, from a description to a click action label. That looks intended across the design system, but I'll keep an eye on it.

For tests, a compose UI test should check that tapping the "No" button calls `onLegacyConsentDeclined` and tapping "Yes" calls `onLegacyConsentAccepted`, each with the current `areNotificationsEnabled(context)` value. It should also check that back press leaves the dialog open. Any screenshot tests for `PushPermissionContent` should render the same as before.